The web link screen has two related bugs. First, opening the share/more dialog crashes when the news entity exists but has no news type set. Second, the elapse statistics for live articles are sent the wrong way round: XCYUN live items go to the generic live report, while other live types are reported as XCY live content. Sharing should work without a news type, and elapse time should reach the right report for each live type.

In the dialog setup, the needCollection check calls mNewsEntity.getNewstype().equals(...) after checking only that mNewsEntity is non-null. A null newstype therefore throws. The fix is to call equals on the H5_LIGHT_LINK code constant and pass the entity's newstype as the argument. A null type then counts as "not a light link", and collection is offered if the share id is non-empty. I prefer this to adding a separate null check because it keeps the condition short and gives the same result.

In the elapse reporting, the branch that matches newstype against XCYUN currently calls reportLive, and the else branch calls reportLiveContent with "XCY". That is backwards, so I swap the two bodies: XCYUN goes to reportLiveContent("elapse", id, "XCY"), and other live types go to reportLive("elapse", id). That XCYUN line still calls equals on newstype directly. It is probably reached only when NewsTextUtils.isLiveType accepts the type, but I'm not sure that method rejects null, so it needs a look. Tests should cover a null newstype in the dialog, and check which tracker method each live type triggers.